The portal attributes view throws a NullPointerException when the portal version is unknown. This happens while it builds the page fragment ID for navigation elements and pages. When no version is known, the view should fall back to the non-5.0.2 naming rules instead of failing.

In two places PortalAttributesViewUtil calls portalVersion.startsWith("5.0.2") without checking portalVersion first. One is the navigation-element branch, the other is the page branch. Under 5.0.2, the level from ProjectUtil.getLevel decides the fragment ID: level 1, above 2, or anything else. Other versions follow the other path. If the version is null, probably because no portal server or version has been set up yet, the call dereferences null and the view breaks.

I'm adding a null guard to both conditions, so a missing version is treated the same as "not 5.0.2". Defaulting the variable to an empty string where it is assigned would also work. The guard is narrower, though, and keeps the null meaning visible wherever the variable is read. I should search the class for other dereferences of portalVersion. A test should check that a null version produces the non-5.0.2 fragment ID for both navigation elements and pages, and that "5.0.2" still gives the level-based IDs.